The artist detail screen, and other screens that read the current display density during composition, expect the app's own density type. The density local actually provides the standard Compose density, so these screens can fail when they compose. They need to work with the standard density and give correct pixel sizes for the hero header.

Right now the artist detail content takes whatever `composer.consume(UiLocals.density)` returns and casts it straight to `Density2`. It then calls `toPx` on `heroHeight`, `lowerHeight` and `maxHeight`. If the local holds a plain `androidx.compose.ui.unit.Density`, that cast fails before any sizing happens. I could make the provider supply a `Density2` instead, but the same local is probably read by framework code that expects the standard type. So I'll treat the consumed value as a `Density` and adapt it through `Density2.of`, keeping the `toPx` calls unchanged.

The same pattern appears in the queue, online search, now playing (in two places), main tabs, artwork image, song list, gallery and top bar blur code. The top bar uses `toDp` instead of `toPx`. All of these need the same adaptation. I should check whether `of` handles a value that is already a `Density2`. A test should compose this screen with a plain `Density` provided and check that `heroPx` equals `heroHeight` scaled by that density.